The settings-screen tests read checkbox, radio button, switch and label state through the wrapper objects' own convenience getters. Those wrapper-level accessors are being removed or reworked elsewhere, so the tests will no longer compile or will not reflect what the user actually sees. The tests should check the real state of the underlying Android views instead: whether each control is checked and what text each label shows.

Today MainTest checks the stored font choice and the settings screen by calling getChecked() on wrappers such as _accheckbox1, _acradiobutton3 and _acswitch_night, and getText() on _label_color1 and _label_color2. The same test already reaches the native view through getObject() to read getTextSize(), so the wrapped widget is clearly available. Since the wrapper getters are probably going away or changing with the other files in this change, I move every state check to the native view: getObject().isChecked() for the compound buttons, and getObject().getText().toString() for the labels.

I call toString() because a TextView returns a CharSequence, and assertEquals against the String "✔" or "" would fail on type even when the content matches. I could keep thin getters on the wrappers, but reading the Android view directly tests what is actually rendered and leaves the wrappers out of it. The assertions should still pin down the same facts: _m_font equal to 3 together with _accheckbox3 checked, checkbox 1 checked and checkbox 2 not, the tick on the first color label only, both radio buttons selected, and night mode on.